The episode list on a video's detail page is out of step with the rest of the detail screen. The screen now works with a renamed callback for leaving a part to the left, a renamed default-focus entry point, and a video model whose sources and title are named differently. The episode fragment should build against these again, still list the first source's episodes, show the video's title, and hand focus back to the left.

VideoEpisodeFragment currently overrides onLeaveGrid in its GridKeyListener and calls callback.onSlaveFocusLeave, exposes restoreFocus() to put focus back on the episode grid, reads media.playSources for the adapter, and sets the title from media.title. The detail screen it lives in appears to have moved to a different vocabulary. The grid listener now offers onLeftKey, the VideoSlaveFragment.Callback probably offers navigateLeft, the slave fragment's focus hook is probably requestDefaultFocus, and the media model names its fields sources and name. I expect the new VideoDetailsFragmentActivity's EpisodeSource, with its getName() accessor, to be the model behind this, but I still need to check what type media has in the slave base class. The old names no longer line up, so the fragment will not compile as it stands.

I am keeping the behaviour exactly as it is. Only the first source's episodes go into EpisodeAdapter2. With null or empty sources the grid gets no adapter and stays empty. A left key goes to the callback only when one is set and is always consumed. Focus lands on the first visible position, not the last selected episode. I am renaming rather than adding adapters for the old names, because nothing else should keep using them. I still need to look for other VideoSlaveFragment subclasses and other GridKeyListener users that need the same renames. A test should check that a source-less video leaves the grid empty, that the title shows the name, and that a left key reaches navigateLeft.